The main screen's spectrum never starts on its own. Its spectrum views need the record-audio permission, but the screen never asks for it, so on a fresh install the spectrum stays dark. Even after the user grants it, the spectrum does not come up until some later setup attempt happens to run. The screen should ask for the permission when it opens, but only while the spectrum setting is on, and start the spectrum as soon as the permission is granted. The screen must also compile against the renamed preference, model, keyboard and list helpers it calls.

Right now `MainActivity` only builds the `Visualizer` through `setupVisualizer`. Under `visualizerLock`, that method checks the spectrum preference and records a state such as `VISUALIZER_DISABLED` together with `visualizerFailTime`. `updateEqEnabledState` only enables the spectrum views when the equalizer is on, the spectrum preference is set and `PermissionUtils.hasPermissions` passes for `getRequiredPermissions()`. Nothing in `onCreate` asks for that permission, so on a first run the last condition fails and the spectrum stays off. A `VISUALIZER_DENIED` state also exists, and it probably keeps a failed attempt waiting before any retry. That means a grant made after a denial still leaves the spectrum idle for a while.

My plan has three parts. First, `onCreate` calls `requestRecordPermission()` after registering with `StateBroadcaster`, but only when `EqualizerPrefs.isVisualizer(this)` is true, so a user who has the spectrum turned off is never asked. Second, I override `onPermissionResult(boolean granted)` from `PermissionActivity`. On a grant it moves `visualizerState` from `VISUALIZER_DENIED` back to `VISUALIZER_IDLE`, then calls `setupVisualizer()` and `updateEqEnabledState()`. Third, `onResume` also calls `setupVisualizer()` after `refreshPresetUi()`. That covers a permission granted from system settings while the app was in the background. I could simply clear `visualizerFailTime`, but resetting the state machine is clearer and leaves the timing logic alone. On a refusal the state is not changed. `setupVisualizer` and `updateEqEnabledState` still run, and the existing checks are left to handle the missing permission.

Most of the remaining edits are renames that follow the helpers this screen calls. The `EqualizerPrefs` calls change as follows:
- band-switch access becomes `getIntArrayPreference`, `getPreference`, `setPreference` and `removePreference`
- the preset name and list setters become `setPresetName` and `setPresetList`
- the enabled flag setter becomes `setEnabled`
- the visualizer check becomes `isVisualizer`
- the strength setters become `setVirtualizer` and `setBassBooster`

`EqualizerModel.load` becomes `restoreState`, and `hasTempPreset` becomes `selectCustomPreset`. It still feeds `customPresetActive`, but I need to check whether it only reports the trailing custom preset or also selects it. The model test expects `restoreState` to select a trailing custom one.

A few other calls change as well. The `CenterLinearLayoutManager` calls become `scrollToPositionCentered` and `centerPosition`. `KeyboardUtils` becomes `showSoftInput` and `hideSoftInput`. The band listener callbacks become `onSwitchClick` and `onSeekStopped`. The adapter's unclear `k(...)` call in the rename path becomes `notifyItemChanged`, which is what it has to do there.

One comment is simply wrong today. In `onStartTracking` it says the value is read before the drag changes it. In fact the dials call this method when a drag ends, and the virtualizer and bass values saved there are the final ones. I am rewriting that comment to say so. The rename flow keeps its ordering: the old preset's switch string is read with `getPreference` before `removePreference` deletes it, and it is then stored under the new name.

Some edge cases need care. If the preference is off, neither `onCreate` nor `onPermissionResult` should start the spectrum. The early return to `VISUALIZER_DISABLED` inside `setupVisualizer` still handles that. A repeated `setupVisualizer` from both `onResume` and the permission result has to be harmless. The lock and the state field should prevent a double build, but I still need to confirm that an already-running visualizer returns early.

The tests should check the following. With the spectrum preference on and no record permission, starting the activity requests RECORD_AUDIO. With the preference off, no request is made. Granting after a denial moves the state out of denied and creates a visualizer without waiting. On resume with the permission already held, the spectrum views are enabled. A rename keeps the band switches under the new name.